In the hand-written proto schema code, the loops over the repeated `codes` field copy each entry into a throwaway local `element` before sizing or writing it. This adds noise to generated-style code that people read often. It should be tidied, with byte output unchanged.

Two loops walk `codes`. The size computation copies `codes[i]` into a local `element` and passes it to `CodedWriter.computeInt32SizeNoTag`. The write path copies it into `element` and calls `writer.writeInt32(4, element)`. The local has no other use in either loop. It only lengthens two short loops, and it makes a reader check whether `element` is changed before use. It is not. I pass `codes[i]` straight into each call instead. A wider rewrite, such as an enhanced for loop, would also work, but keeping the indexed loops holds the change to the two redundant lines and matches the surrounding code.

Behaviour should be identical. The null and empty guards stay as they are. The size comment's example, codes {1, 300} sizing to 5, should still hold. An existing round-trip or size test covering `codes` is enough to confirm the computed size and the encoded bytes do not change.